Three failures in the interview web view need fixing. Tapping an ordinary web link (http or https) should simply be ignored, not make the screen fail. Finishing an interview should still record its last-modified time instead of failing. If the audio recorder cannot be prepared, the app should give up on that recording cleanly rather than trying to start it anyway. Each one breaks the interview flow today.

In the link handler, the non-special branch builds a File straight from URI.create(url). The File(URI) constructor accepts only file-scheme URIs, so an http or https link throws before the check against the app's external files folder is reached. I will check the scheme case-insensitively and build the File only for "file", leaving it null otherwise, so web links are ignored. The containment check after it then has to handle a null file, which still needs a look. In the load callback, the else branch queries the Interview again by seed, survey id and server id, but that row was deleted earlier, so unique() gives null and setLast_modified fails. Rather than querying again, I will reuse the interview object read before the delete and guard it with a null check.

For recording, a failed prepare() is logged and mRecorder.start() still runs on an unprepared recorder. I will release the recorder and return on IOException, as the recorder handling elsewhere now does. Whether later stop paths touch the released mRecorder needs a look. Tests should cover tapping an https link, finishing an interview with its last_modified updated, and a prepare failure that never calls start.